When I pick an episode from a series and it opens in the player, I can't go to the next or previous episode. The player only gets the one episode I clicked, so I have to back out to the list for every episode. The player should receive the whole season, starting at the episode I chose, so that next and previous work.

Right now the expandable-list child click handler turns the selected `Episode` into a single `MediaViewStream` and passes it to `BaseTvPlayerActivity.startPlayer`, with `TvPlayerEpisodesActivity` and request code 2. The player has nothing beyond that episode to step to. I am changing it to walk every child of the clicked group through `parent.getExpandableListAdapter()`, using `getChildrenCount(groupPosition)` and `getChild`. Each child becomes a stream with its image URL, and the list goes to a `startPlayer` overload that takes the playlist plus a start index. That overload probably needs adding or checking in `BaseTvPlayerActivity`. The TV series screen needs the same treatment. The season is exactly the adapter's group, so I build the list there rather than re-fetching the series data.

The start index comes from comparing each child by identity with `parent.getSelectedItem()`, because the code resolves the episode from the selection and not from `childPosition`. If nothing matches, the index stays 0. A null selection still returns false before any list is built. The history entry is still recorded only for the chosen episode. A test should check that the playlist holds the group's episodes in adapter order, that the index points at the selected one, and that request code 2 is passed through.